The two color-lookup helpers in AttributeResolver, getColorStateList and getColorStateListCompat, take their attribute position as a parameter named just `i`. A reader of the signature or a call site gets no hint that it is the index into the TypedArray. It is also hard to follow through the nested checks. I'd like the parameter to say what it is. This is a readability cleanup, and both helpers must resolve colors exactly as they do today.

Both helpers follow the same order. They check hasValue on the index. If the array gives a non-zero resource id there, they try ContextCompat.getColorStateList with that id and return the result when it is not null. Otherwise they fall back to the array's own getColorStateList for that index. The compat variant does the same through tintTypedArray.wrapped and falls back to tintTypedArray.getColorStateList. Nothing is broken here. The only issue is that the single-letter parameter hides its meaning.

I'm renaming `i` to `index` in both signatures and every use inside them: hasValue, both getResourceId calls, and the fallback call. I'm not restructuring the nested ifs or caching the resource id in a local. That would make a rename into a behavior-adjacent edit, and the double getResourceId call is harmless. The doc comments already describe the lookup order and stay as they are. The same kind of cleanup is going into other classes, such as the `obj` to `listener` rename in MultiCallback, so this fits a broader naming pass.

Java parameter names don't affect callers, so no call sites need to change. The edge cases are the ones that already exist and keep the same outcome. An absent attribute, a zero resource id, and a null result from ContextCompat each lead to the array's own value. Since nothing new is being added, an existing test of those paths, if there is one, should pass unchanged. At most, a test would pin down that all three fallback paths still return the array's value.